In the Text2Text translation loop, the local variable holding each translated fragment is named `sc`, which tells a reader nothing about what it holds. Rename it to something descriptive so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop walks `transObjArrays`, pulls each entry's "text" field into a local called `sc`, and runs it through `Html.fromHtml`. On API N and above it uses the `FROM_HTML_MODE_LEGACY` flag, otherwise the single-argument form. It then appends the plain string to `sb`, which becomes `finalResult`. The name `sc` is unclear, while the value is plainly the translated text for one target entry. I am renaming it `translation` in its declaration and in both branches of the SDK check. That is all the change does.

The variable is local to the loop body, so nothing outside it can refer to it and no other code needs to change. I need to make sure all three uses are updated, because a missed one would not compile. This is not the place for wider cleanup such as merging the two `fromHtml` branches. The output, including how entities like "&amp;" are decoded, must stay the same. An existing translation test, if there is one, should still pass without changes.